Several Retrofit response callbacks in the home news screen create a Gson instance that is never used. This is a small allocation wasted on every response, and it adds noise. The unused locals should go, with callback behaviour left exactly as it is.

In HomeNews, the Categorylist onResponse callback builds a local Gson gs before checking response.isSuccessful(). It then passes access to updateCategory and StateData without ever touching gs. The HomeV onResponse callback does the same inside its success branch, declaring gs before logging through Tl.el and storing the body in ApiData and DataLive. Neither local is read, so they probably remain from earlier debug serialization. I will delete the declarations rather than reuse or share a Gson, since nothing here needs JSON conversion. NotiSetting and NewsList have the same unused local gson in their onResponse callbacks, so I will clean them up at the same time.

The Gson import in each file may no longer be needed, and I should check whether anything else in the file still uses it before I drop it. Behaviour does not change, so there is no new test to write. The existing flows for categories and the home view should still populate StateData and DataLive as before.